Loading a scaled-down bitmap from a file path leaks file handles. Both decoding helpers open the file twice, once to read the dimensions and once to decode, and never close either stream. When many thumbnails or pictures load, open descriptors pile up until the garbage collector happens to finalize the streams. This can cause "too many open files" failures and wasted resources. Every stream these helpers open should be closed once decoding finishes. The returned bitmaps and the sizing behaviour should stay the same.

Each of the two helpers does a two-pass decode. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream so it can read the image size. WebImageBuilder.computeSampleSize then picks a sample size, capped at 6400 pixels in one helper and width * height in the other. The second pass decodes the real bitmap as RGB_565 from another fresh FileInputStream, with purgeable and shareable set. Neither stream is kept in a variable, so nothing can close it. That is why handles leak.

I'll hold each stream in a local FileInputStream and call close() right after each decodeStream call, reusing the same variable for the second pass. close() declares IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends up in the same handler: it prints the stack trace and returns null. The IOException import probably needs checking. Using try-with-resources or a finally block would be more thorough. It would also close the stream if decodeStream threw an unchecked exception, which this approach does not. But plain close calls keep the structure close to what is there, and they fix the ordinary path, which is where the leak happens.

One edge case is that if decodeStream throws, the stream stays open. That is not worse than today. A test should decode a valid file many times through both helpers and check that the descriptor count does not grow. It should also check that the bitmap dimensions still follow the sample-size cap, and that a nonexistent path still returns null.